In the withdraw form, picking an address from the recent-address sheet does not work: tapping a row does not select that address, so confirming leaves the address field empty. A tapped row should become the only selected address, and confirming should fill the form with it.

Today `RecentAddressListener.invoke` treats its argument as a row position. It casts it to Int and looks it up in `addresses` with `getOrNull`. However, the list adapter passes the clicked row's item, which is an `Address`, not its index. The Int cast probably throws, so nothing is marked selected and `selected` is never set for the confirm button. I will treat the argument as the item itself: cast it to `Address?` and return Unit when it is null. The rest stays as it is: clear `isSelected` on every entry, mark the picked one, and store it in `selected.element`. I prefer this to making the adapter pass positions, because the adapter is probably shared and already hands items to its callers.

The sheet also needs real rows. `receiveLive` should expose `recentAddresses` rather than the open orders, and the row binding should take its root view as `rootLayout`. A test should finish a withdrawal, open the next form's sheet, tap the first row, confirm, and check that `etAddress` holds the address.